The waveform panel no longer compiles. The sample type it draws now exposes its values under different field names, so reads of amplitude and duration fail. The panel needs to draw the same waveform as before using the sample's current fields, so the view builds and renders again.

WaveformPanel builds a path from the samples vector. It starts at x 0 at the first sample's amplitude scaled by yScale, subtracted from baseY so larger values plot higher. It then draws a line to each sample's amplitude and advances px by that sample's duration times xScale. Afterwards it sets the minimum size from the path bounds. Sample now names these values y and x rather than amplitude and duration, so every read here breaks. I map amplitude to y and duration to x, keeping the baseY subtraction, both scale factors and the advance order unchanged. That way the plotted shape stays the same.

I could add amplitude and duration accessors back on Sample, but the other code that uses the renamed class probably expects the new names. Patching the reader keeps a single naming, and other users of Sample still need a look. A good test draws a small known sample set and checks that the path points and bounds match the earlier output.